The splash screen can hang indefinitely. Its ad waterfall only moves to the next step when an ad fails to load. If a step is switched off in the app's settings, or its ad is already cached from an earlier load, nothing happens, and the user is stuck on the splash until they leave the app. The AdMob native step also seems to send its request twice. Every step should fall through when it cannot or need not load, so the app always reaches the home screen.

The waterfall chains through load-error callbacks: FB interstitial, then AdMob native, then FB native, then AdMob interstitial, then a ready IronSource or Unity interstitial. Several steps have no path onward. In `loadFbNative`, the request is made only when `FB_NATIVE_ENABLED` is on and `FullScreenHolderActivity.fbNativeAd` is null. Otherwise neither callback fires, and the chain stops there. `loadAdmobInterstitial` skips `loadAd` when `ADMOB_INTERSTITIAL_ENABLED` is off, which leaves the splash waiting. The AdMob native loader calls `adLoader.loadAd` once unconditionally and then again inside the `admobNativeAd == null` guard. So it double-requests when nothing is held and still requests when an ad is held, with no fallthrough.

My plan is to drop the unconditional AdMob native request and give each guard an else branch. The AdMob native step moves on to `loadFbNative`, and the FB native step moves on to `loadAdmobInterstitial`. For the disabled AdMob interstitial I could call the final IronSource/Unity step directly. Instead I will invoke the existing `adListener.onAdFailedToLoad` with `AdRequest.ERROR_CODE_NO_FILL`. That way the end of the waterfall, including the hand-off to MainActivity, stays in one place and is not duplicated. The class comment and the step comments need updating to say that steps fall through on error, when they are off, or when their ad is already held.

The test should cover the worst case. It holds an AdMob native ad, turns off FB native and the AdMob interstitial, drains the main looper, and asserts that the next started activity is MainActivity. The test teardown should also reset `admobNativeAd` to null so the held ad doesn't leak into other tests. I still need to check whether earlier steps such as the FB interstitial have the same gap.